After the first GDT (广点通) banner load, banners requested from any other activity do not show there. The cached banner keeps reloading into the first activity's container, and the newer activity's container is ignored. Each activity should get its banner in its own container.

Today, when the banner ad type is 2 (GDT), the code checks whether the static bannerAd exists. If it does, it calls loadAD() and returns right away. That UnifiedBannerView is built once, by the first load, and its listener holds that first call's csjFl container and activity. Every later call reuses it, even from another activity, and the csjFl and activity passed in are never used. So the ad keeps loading into the old container, which may already be gone.

The smallest fix is to reuse the view only when it belongs to the caller. I plan to compare bannerAd.getContext() against the activity passed in. If they match, loadAD() still reloads it. If not, the code falls through and builds a new view with a listener bound to the new container.

The other choice is to drop caching entirely and rebuild every time. That works too, but it costs a fresh view on every load from the same activity.

Both comments need updating to say the cache now applies per activity. One edge case is worth checking: a replaced view may never be destroyed, so cleanup elsewhere still needs a look. Tests should cover a second activity getting a new view with its own container, and a repeat load from the same activity reusing the view.